The feed loaders in the feed2 package declare their loadPage return type with an opaque short type, `r`, imported from `c.a`. That name says nothing to a reader. They should use the standard RxJava `Observable` type so the signatures are readable and match the rest of the reactive code.

HelpBonusRecordFeedLoader overrides loadPage and declares it as returning `r<Response<HelpBonusRecordBean>>`, with `c.a.r` imported. The body returns `service.getHelpBonusRecord(firstItemId, count, isRefresh)`. The short name `r` is unclear; in practice it serves as the RxJava observable type. I want the signature to say `io.reactivex.Observable` outright. The body does not change: it still passes only the id cursor, count and refresh flag, and still ignores page and weight.

This is a type-name change only, so it has to land in every loader at once, not one file at a time. Wallet, MachineDetails (reverse, type zero and type two), DividendRecord, PowerDetails, Message, TiDetails and MyFriend loaders all get the same import and signature update. The matching declarations in BaseFeedLoader and ApiService probably need the same edit for the overrides to compile; I still need to confirm that. A compile of the whole feed2 package checks it, and the existing paging behaviour should stay the same.